The listener base class that the two goods-management option dialogs use for "animation finished" callbacks has a name that reads like it belongs to the old view-Animation API. Yet it is used with ValueAnimator. Rename it to match the Animator framework it actually serves, so readers aren't misled.

Both FiresaleGoodsMgrOptDialog and SupplyGoodsMgrOptDialog drive their width show and hide with a ValueAnimator. They attach an anonymous AnimationEndListener that only overrides onAnimationEnd(Animator), which clears the showing or showAnimating flags or posts a delayed Handler task. The signature takes an android.animation.Animator, so the helper is an Animator.AnimatorListener adapter. Its current name suggests android.view.animation.Animation.AnimationListener, which is a different interface.

I'm introducing AnimatorEndListener in the widget package as an abstract class implementing Animator.AnimatorListener. It gives empty onAnimationStart, onAnimationCancel and onAnimationRepeat, leaving onAnimationEnd to subclasses. I'm not reaching for AnimatorListenerAdapter, because the existing call sites already depend on a project widget class.

Each dialog only needs its import and its anonymous-class type swapped; the callback bodies stay the same. I still need to search for other users of the old class and decide whether to delete it. A test should confirm that the end callbacks still reset the animating flags.